The forum category screen fills its two forum lists, parents and children, on a background thread. Those same lists back the expandable list adapter on the UI thread. When the screen is refreshed or reopened while a load is running, the UI can see half-built or suddenly replaced lists. That risks wrong groups or crashes from inconsistent adapter data. The lists the adapter sees should change only on the UI thread, and only once a load has finished successfully.

Right now `HandleForumTread.run()` reassigns the `parentsForums` and `childrenForums` fields to fresh `ArrayList`s right away. It then appends to them while walking the root forum's children, adding null for a forum with no children. All of this happens off the main thread, while `expandablelistView` and `adapter` may be reading those fields. The handler's success case only calls `setAdapter(adapter)`. So the data swap and the UI update are split across threads, and a worker that is still running leaves the fields partly filled. I want the worker to build local lists named `parents` and `children` and keep the `parents.size() > 0` success check on the local list. Both lists go to the handler as an `Object[]` in `msg.obj`, and case 0 assigns the fields before setting the adapter. That needs an unchecked cast, so I'll add `@SuppressWarnings("unchecked")` to `handleMessage`.

I could synchronize on the fields or make the adapter copy its data. But passing the result through the Message fits the Handler pattern that is already here and needs no locking. The failure path should leave the fields untouched, so a failed reload keeps the old data. The adapter probably reads `parentsForums`/`childrenForums` through the outer fields, so reassigning them before `setAdapter` should work; I still need to confirm it does not hold its own references. A test should check two things: the fields change only after a successful message arrives, and a failure message leaves the previous lists in place.